The binding classes still use the unclear short names k(), r() and z(), plus a local markDirty(), where the data-binding base class's real methods belong. The code is hard to read and may not line up with the framework's hooks. They should use the base class's readable lifecycle names.

In DeviceDetailBinding the constructor calls a local markDirty(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls z(). The flag-clearing override is named k(), and the pending-work check is r(), which returns true for any non-zero flag. The names hide what each method does. markDirty is also a separate public method rather than an override, so the base class probably never routes invalidation through it. I want the real overrides: invalidateAll() setting the flag and calling requestRebind(), executeBindings() clearing it, and hasPendingBindings() checking it.

I keep the behaviour exactly as it is and change only names. I fold markDirty into an @Override of invalidateAll and do not keep a wrapper, so there is a single path for invalidation. The comments that mention r(), k() and markDirty need the new names. TitleListBinding, ContentListBindingImpl and the others need the same renaming. A test should check that hasPendingBindings() is true after construction and false after executeBindings().